Our navigation helper talks to the AndroidX Navigation library through short, unclear names such as `e`, `h`, `n.a`, `b` and `d`, rather than the library's documented API. That is hard to read and fragile against library updates. The helper should use the library's public, readable calls. Navigation behaviour must stay exactly the same.

Right now `navigateIfAt` gets a controller from `n.a(v)` and reads the current destination with `h()`. It compares `f()` against `destId` and, only when they match, calls `b(actionId, args)`. A null destination is ignored. `navigateUp` calls `NavHostFragment.b(fragment).d()`. I plan to swap these for `findNavController`, `getCurrentDestination`, `getId`, `navigate` and `navigateUp`, with the `NavController` and `NavDestination` types.

One catch is that our own class is also called `Navigation`. Importing `androidx.navigation.Navigation` would clash, so I'll use the fully qualified name at that one call site instead of renaming our class, because other code calls `Navigation.openLink` and the other helpers. The null check and the id comparison keep the same meaning, so the guard still stops double-navigation when the user is no longer on `destId`. Other fragments use the same kind of short names (`l()`, `j()`, `e()`) and get the same cleanup alongside this. A test should check three things: a matching current destination triggers `navigate`, a different or null destination does nothing, and `navigateUp` still goes back.